The plugin code carries verbose constructs that add nothing: block-bodied lambdas that only return a value, and temporaries used once. They make simple logic harder to read. The code should be tidied to concise, idiomatic forms, with no change in behaviour.

In SmartCollectPlanList, the ENTITY_IDS custom parameter is built by streaming inOutColl and mapping each item to item.get("id") with a block-bodied lambda that holds a single return statement. That wrapping is noise. An expression lambda does the same thing: the same mapping, the same Collectors.toList() result, the same parameter order, so the sub-report still gets exactly those log ids. I am not pulling this into a method reference or a helper, because the aim is only readability. The same cleanup probably belongs in the neighbouring plugins too, such as single-use locals, an Optional only unwrapped with orElse, and removeIf predicates wrapped in braces, each collapsed inline.

There are no new edge cases. Evaluation order and null handling stay as they were. A test, if one is worth writing, should pin down that ENTITY_IDS still holds the id values of inOutColl in order. LIST_ENTITY_NAME, LINK_SEARCH_SUB_PARAM and the caption set right after it should be unaffected.